When an employee edits a dependent's compensation details, the choices do not reach the compensation request properly. The airline is saved on the dependent by its display name rather than the carrier's number. Cities added to or removed from the route only change a shared route string on the ticket data, so the dependent's own route stays as it was. The dependent's saved record should hold the carrier number and an up-to-date list of route cities, so the submitted compensation request carries what the user picked for each passenger.

In the dependent compensation edit screen, picking an airline shows `TravelName` and also stores that same name through `dependent.setAirLines`. The route handling writes its text into `Globals.TicketData.setCities`, both when a city is picked and when the last one is removed. The dependent's own `getCities()` list is never touched. The request builder in `CompensationRequest` reads each passenger's route from `list.get(i).getCities()` and uses each city's code, so a dependent's edited route never reaches it. The airline field probably needs the carrier's number rather than its label, and the beneficiary edit screen needs the same fix.

So I store `String.valueOf(Carrieirs.get(item).getNumber())` for the airline and keep the name only in the `Airlines` view. For the route I stop writing to `Globals.TicketData` here, since that object describes the employee's ticket and not this dependent's. Picking a city appends a `CityDto` built from the chosen `TravelType`, with its number as the code and its name. Removing a city drops the last entry of `dependent.getCities()`, in step with the displayed text losing its last city. That removal assumes the list is not empty. It sits in the branch whose alternative shows a Toast, which is probably the empty-route case, but I want to confirm the list and the text cannot drift apart.

Alongside this, `CompensationRequest` should number `PathOrder` from 1 using `j+1` instead of joining strings. A test should edit a dependent, pick an airline, add two cities and remove one, then check that the built request carries the carrier number and the remaining city codes in order, with path orders 1, 2, and so on.